The quadrilateral scoring and validation code depends on an unclear one-argument callback interface, l_2 with method g, instead of Kotlin's standard single-argument function type. So these callbacks cannot be passed directly to code expecting a Kotlin function, and readers cannot easily tell what they are. They should implement the standard function type while keeping their behaviour unchanged.

QuadScorer today implements l_2 and exposes its logic through g(Object). It takes a corner list and builds two point containers from it. It combines fill ratio, corner angles, relative area and border clearance into a weighted sum and returns a Pair of the corners and that score. A finally block releases the native resources. QuadValidator follows the same shape, and FilteredIterator holds an l_2 predicate and calls g on it. l_2 is only a one-method interface that takes an Object and returns an Object, which is exactly kotlin.jvm.functions.Function1. I can retarget the implementors to Function1 and rename g to invoke. Adding an adapter between the two types would leave the unclear interface in place, so I'd rather not.

The method body stays the same, so the score formula, the minArea handling and the release calls in finally should not change. Only the entry point's name changes, so the header comment must now say invoke. Every caller of g on these objects has to move to invoke, including FilteredIterator and probably other sites that still need a look. A test should check that QuadScorer.invoke returns the same Pair and score as before, and that FilteredIterator still filters through a Function1 predicate.